The chat message model's fields carry names that don't match what they hold. The field read from the chat id column is called "direction", and the one read from the dummy creation-date column is called "creationDate". Every caller reads misleading names. The fields should be named after their columns, with no change in behaviour.

In MainActivity the cursor mapping stores most columns in an unrelated field. The chat id goes into `direction`, the creation date into `duration`, the dummy creation date into `creationDate`, and the row id into `messageType`. Because of this, when this listener puts `chatMessage.creationDate` under the "currDate" extra, it really passes the dummy-date column. I am renaming most fields to match their columns. That means this click listener must now read `creationDateDummy`, or the value ChatActivity receives would quietly switch to the real creation date.

The same holds wherever a field is read. ChatAdCallback and ChatListFragment store and compare unlock markers with `"" + direction`. Those become `chatId`, and the stored strings stay the same. The Parcelable read/write in ChatMessage and any other readers of the old names still need a look. Tests should check that "currDate" equals the dummy-date column value and that a chat unlocked through an ad still matches its stored chat id.